The test base class starts its local shop server on a fixed port, 8765, so tests break whenever the configured app URL points at a different port. The test server should listen on whatever port the app's configuration URL names, so config and tests stay in sync.

In AppTest's setup, after clearing DIR and the log directories, the ShopServer is constructed with the literal 8765 as its port, along with the "demo"/"demo123" credentials, 1, "1.0" and DIR. The app itself probably talks to whatever the config_url string resource says, so the two only agree by coincidence. If someone changes that resource, the app points elsewhere and every test that relies on the server fails with no obvious cause.

I'll read the port from the same resource: parse app.getString(R.string.config_url) with Uri.parse and take getPort(), which means importing android.net.Uri. That beats a shared constant because the resource is what the app actually uses. One edge case needs checking: getPort() returns -1 when the URL has no explicit port, so the configured URL must still carry one. Also, app must already be set before this runs in setup. A test should confirm that requests made through the app's configured URL reach the started server.